Several small helpers in AppHelper give wrong or misleading results. A failed file copy or response-body save still looks like success: the copy returns a File that may be partial or missing, and the save returns nothing. In the non-exact mode, isTopVisible reports the top as visible even after it has scrolled away. Query parsing crashes on a bare key with no '='. The phone check accepts a comma as the second character. dpToPxFloat adds a stray half pixel. The PDF share intent overwrites its other flags. Callers need honest results from all of these.

I start with the two file helpers, because they can mislead callers the most. writeStreamToFile logs FileNotFoundException and IOException and then falls through to return outputFile anyway. A caller cannot tell a finished copy from a partial or absent one. The try-with-resources also opens the FileOutputStream before it adopts the input stream. If the output file cannot be opened, the input stream is never registered as a resource and stays open. I will put the input stream first so it is always closed, even when opening the output fails, and return null from both catch blocks. A File then comes back only when the copy completed. saveResponseBodyToFile has the same weakness: it is void and only logs. I will change it to return true after the write loop and false in the catch. Changing void to boolean does not break call sites that ignore the result, but it is worth checking whether any caller should now act on it.

isTopVisible has a logic bug in its non-exact branch. getLocalVisibleRect gives a rect whose top is 0 while the upper edge is on screen, and grows as pixels scroll out. It is never negative, so rect.top >= 0 is always true. I considered just copying the exact branch, but the method also ignores the boolean that getLocalVisibleRect returns. A view that is entirely off screen should not count as having its top visible. So the non-exact case keeps that return value and requires shown && rect.top == 0. The exact branch stays as it is. I will update the comment to describe the never-negative property and the new condition.

Query parsing splits only on the first '=', but it calls s.indexOf("=") and slices without checking for -1. A segment like "k" makes substring(0, -1) throw. The comment already contrasts this with parseQueryParams. I want a bare key to map to an empty string, matching that function, not to throw or to be skipped. So I guard both substrings on indexOf < 0.

The phone regex uses the character class [3,4,5,6,7,8,9]. Inside a class the commas are literal, so "1," followed by nine digits passes. That contradicts the comment, which says there are no separators. [3-9] expresses what was meant. dpToPxFloat adds 0.5 without truncating, so its results are off by half a pixel for no reason. A float variant should return the plain product, and the comment should say it is unrounded. Callers that relied on the extra half pixel probably exist only if they compensated by hand; that still needs a look. In the share path, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag already on the intent. Any flags added earlier in that method, probably a URI read grant on the content branch, would be lost. addFlags keeps them.

One edge case matters for the copy. When the output directory does not exist, opening the FileOutputStream fails with FileNotFoundException. The helper must not create that directory as a side effect, and it must still close the input. With the new resource order, the input is closed, and the catch returns null.

Tests should pin down the observable contracts. A copy into a missing directory returns null. A response-body save there returns false. The directory does not appear afterwards. For isTopVisible, a tall view inside a ScrollView should report its top visible at scroll 0. After scrolling down, for example by 200 pixels, the non-exact mode should report false. It would also be good to cover a bare query key mapping to "", a phone number with a comma being rejected, and dpToPxFloat returning the exact product.